The subscription proof screen still relies on the old dependency injection and calls the old document launcher. Its presenter and view should be provided through Hilt, like the other self-care screens, and the proof document should open through the current launcher, so the screen builds and works after the migration.

Today SelfCareSubscriptionProofFragment extends SelfCareSubscriptionProofBaseFragment and has an @Inject presenter, but nothing marks it as a Hilt entry point. The sibling self-care fragments now carry @AndroidEntryPoint with their base class and extend the generated Hilt_ class, so I annotate this one the same way, passing SelfCareSubscriptionProofBaseFragment as the base. The presenter needs a SubscriptionProofView. A fragment-scoped module that casts the injected Fragment to this fragment supplies it, so the fragment must be annotated for that binding to resolve.

showDocument currently calls UriLauncher.launch with requireContext(). I switch it to UriLauncher.openDocument with requireActivity(), which is probably what the launcher now expects. Like requireContext, it still throws if the fragment is detached when the document arrives, so the existing comment stays true. A test should check that the fragment gets its presenter through injection and that showDocument hands the document to the launcher.